The curfew start and end times are picked through a platform time-picker popup. That popup does not match the rest of the settings screen, and tests cannot reach into it. I want the time picker drawn inside the curfew section. Adjusting the hour and minute should wrap around midnight, and confirming should save the chosen time, so a test can change the curfew start and check that it persists.

Right now CurfewFields opens an android.app.TimePickerDialog whenever editingCurfewStart holds a Boolean. On confirm it writes hour * 60 + min to curfewStartMinute or curfewEndMinute, and on confirm or cancel it resets the flag. That popup lives outside the composed view tree, so the activity test cannot find and press its controls. I'll replace it with an in-section picker built from pieces the screen already uses: a SectionCard titled with the start or end dialog title, plus two Steppers. The hour stepper moves by 1 and wraps mod 24. The minute stepper moves by 5 and wraps mod 60. A confirm button hands the minute of the day to onUpdateConfig and clears the editing state.

The picker's hour and minute need remembered state. The anonymous remember calls probably can't tell one slot from another, so I'll key them by name, with the picker's keys including the title and starting minute. I'll also give existing remember calls, such as RulesTab's and InsightsTab's, explicit keys. The test should open "Start · 23:00", press "+" in the "h: 23" row, and press OK. It should then assert that curfewStartMinute is 0, which pins down the wrap at midnight, and that configVersion goes from 4 to 5.